`WiFiSwitchRepository.fetchAutoOffConfig()` returns a star-projected `Observable<*>`. Callers lose the element type and have to cast whatever it emits before they can read the auto-off settings. The method should declare that it emits the auto-off configuration type, so consumers get typed values without casting.

Right now `fetchAutoOffConfig()` only forwards to `autoOffRepository().fetchConfig()` and exposes the result as `Observable<*>`. That wildcard hides what the stream carries. Any subscriber has to treat each emission as `Any?` and cast it. That is noisy, and a change in the underlying type would only show up at runtime. The fix is to declare the return type as `Observable<AutoOffConfig>` and import `AutoOffConfig` from the IoT network bean package. The body stays the same.

This assumes `fetchConfig()` on the auto-off repository already returns an observable of `AutoOffConfig`. If it does not, the new signature won't compile, so I should check that first. I also need to look at the existing callers. Casts they do now become redundant, and any code that expects a different element type will break at compile time, which is the point. A test should subscribe to `fetchAutoOffConfig()` and assert it emits an `AutoOffConfig` instance, with no casting.